The print list screen no longer fits the shared contracts it depends on. The print callbacks, the date picker's result hook, the print repository's change signal, and the list adapter's filter reset have all been reworked. The screen must match them again so it builds. It should keep its current behaviour: refresh when a print is saved, open the detail view on tap, enter selection mode on long press, respect the multi-select limit when a check mark is tapped, reset filters, and apply a picked date to all selected prints as the start of that day.

Right now `PrintListFragment` implements `CheckToggleListener` and receives check-mark taps through `onCheckToggled`. It takes the bulk date result through `applyPrintDate(dateTime: LocalDateTime, tag)`. It refreshes by observing `printRepository.printUpdated`, and it clears adapter filters by calling `section.resetFilters()` on each `PrintListAdapter` section. Around it, the contracts have moved. `PrintSelectedCallback` in `app.print.callback` now declares `onPrintCheckChanged(view, print, selected)`, so the separate check-toggle listener has no job left. The date picker's owner contract, `pickers.DateTimeOwner`, delivers `onDateSelected(dateTime: LocalDateTime?, tag)`. The repository exposes `printSuccess` where the screen used to read `printUpdated`. `resetFilters` is now reached through `PrintListAdapter` with the section passed in. None of this changes what the screen is meant to do. It just no longer matches.

My plan is to keep the bodies as they are and only re-point the signatures. I drop the `CheckToggleListener` import and supertype and add `DateTimeOwner`. I rename `onCheckToggled` to `onPrintCheckChanged` so the existing multi-select logic, including the `maxMulti` cap of 9, runs unchanged under the new name. I rename `applyPrintDate` to `onDateSelected`. I could keep a thin adapter that forwards the old names to the new ones, but that leaves two entry points for the same event. The old interface is gone, so I won't do that.

The listener signatures also became stricter. `onPrintClick` now takes a non-null `printId`, and `onPrintLongClick` takes a non-null `imageList`. The bodies already put `printId` into the bundle and treat the image list as present, so tightening the parameters removes nullability that only fed into those calls. `PrintSelectFragment` gets the same `onPrintClick` signature, which shows the contract is shared.

The date hook is the delicate spot. `onDateSelected` receives a nullable `LocalDateTime`, but the bulk update needs a concrete day. It truncates to `toLocalDate().atStartOfDay()` before `getTimestampUTC`, so 15:30 becomes 00:00 of that day. I assert non-null at that point, inside the existing `selectedPrints.size > 0` guard. Whether the picker can ever send null for this screen's tag, for example a "clear date" action, still needs a look. If it can, that path should be handled rather than forced. I also want to check that the tag the screen passes when opening the picker is unchanged, since `onDateSelected` gets every result.

For the repository, swapping `printUpdated` for `printSuccess` keeps the refresh tied to the view lifecycle. I should confirm that `printSuccess` fires for every save the old signal covered, and not only for some of them. `DeletePrintsAction` also moves to `deletePrint`. It probably needs confirming that deletions still trigger a refresh, either through that signal or through the action notifying the host.

Tests should pin down the following. Tapping a check mark through `onPrintCheckChanged` selects the print and stops at the multi-select limit. A picked date with a non-midnight time is stored as that day's start in UTC on every selected print. A repository success emission reloads the list. Resetting filters clears every `PrintListAdapter` section. Long press marks the print `isSelected` and enters selection mode.